The course item model that the join-course screens use has the vague name CourseItem2. It doesn't say what the model is for, and readers confuse it with the similarly named Course model. I want it renamed to something that describes its role in join-course responses, and every place that uses it updated so the app still builds.

Right now CategoryFragment keeps its userList as an ArrayList of CourseItem2. CategoryCourseActivity uses that type for courses, allCourses, filterByCategory and removeDuplicateCourses, and JoinCourseObserver iterates over joinCourseResponse.getCourses() as CourseItem2. The "2" suffix tells a reader nothing about what the class is. These items come from the join-course response and go into JoinCourseAdapter, so JoinCourseItem is the better name. I'm only renaming. I'm not merging this model into Course or Category, because it has its own fields (getCategories with subcategories, isEnrolled, getId) that the filtering and enrollment code depends on.

The class file itself has to be renamed. JoinCourseResponse's course list type probably has to change too, and so does JoinCourseAdapter's item type, though I still need to check how that adapter is declared. Any remaining references, including raw ArrayList casts and Gson parsing, need a search. No test can check a rename's behaviour, so a clean build plus unchanged filtering and deduplication is the check I'll rely on.